The binding code looks up its label strings by bare numeric resource IDs. These break silently whenever the resource table is regenerated and renumbered, and they say nothing about which text they mean. The labels should be looked up by symbolic name so they stay correct and readable.

In ItemListWorkTitleInfoBindingImpl the online-at text is built from mboundView3.getResources().getString(2131755143) followed by entityOnlineAt. The view-count text is built the same way from mboundView4 with 2131755144 followed by statisViewCnt. Those integers are fixed at one moment in the generated R table. Adding or removing a string resource can shift them, and then the wrong string or none at all gets shown, with no compile error. The neighbouring binding classes have the same problem, and I'm moving them to R.string and R.id references too, so the two IDs here should go to R.string.work_online_at_prefix and R.string.work_view_count_prefix.

Only the lookup changes. The concatenation order, the dirtyFlags bits and the statisViewCnt > 0 visibility rule stay as they are. I still need to check that the project's R class is imported in this file, as it is in the other bindings, and that both string resources exist under those names. A test should check that a viewCnt of 250 renders as the view-count prefix followed by 250, that a viewCnt of 0 is GONE, and that the online-at text starts with its prefix.